If the news page is closed before its category list, or a category's article list, comes back, the late response still runs against a fragment that is no longer attached. That can crash the app or break the next news page. A late response should simply be ignored.

Both load callbacks assume the fragment is still attached. NewsFragment.loadSuccess builds tabs through notifui whenever the code is "0". NewsListFragment.loadSuccess parses the list and goes on to work that needs getString, which requires an attached fragment. If the activity is destroyed first, the response lands on a detached fragment. I'll guard both with isAdded(): an early return in the list fragment, and an extra condition on the "0" check in NewsFragment. I'm also initialising newsFragmentList and tabNameList to empty lists, so code that touches them before any tabs are built probably no longer meets null.

I'm not cancelling the requests at destroy, because that would mean reaching into the loader, and a guard in the callback is enough. In HomeTest I'll first build a NewsActivity and tear it down right away, so its categories arrive late. Then a second activity still has to show the three tabs and three items, and no toast may have appeared.